The plug-in test still refers to "Job 0", both in its class comment and in the method name job0_registeredPluginRoutesCallsAndReportsAWrite. That job numbering means nothing to readers of the suite. The name and comment should say only what the test checks, so the test reads the same way as the other renamed tests.

ContactsPluginTest has one test. It sets up ContactsProviderStub under ContactsContract.AUTHORITY, builds a PluginEngine and registers the generated plug-ins through ContactUtils.registerGeneratedPlugins. The class Javadoc says "Job 0: the plug-in as the engine starts it." and the method carries a job0_ prefix. The other test classes are dropping their job numbers at the same time: PickerJobsTest becomes PickersTest, ContactsJobsTest becomes ContactsTest, and PlatformHelpersTest loses its jobNN_ prefixes. If this file keeps its number, it will be one more place the old scheme survives.

I only drop the prefix and the "Job 0:" label. The descriptive part of each name stays as it is, so the name says the same thing without the number. This test class name has no "Jobs" in it, so it keeps its name. No test logic changes, and JUnit needs nothing other than the @Test method itself. One thing still needs a look: any build filter or run configuration that selects tests by the old job0_ name would stop matching. ContactsTest's class comment still mentions "jobs 1–7", which is worth checking later.